Our persistence code throws PersistenceException with the raw number 21012 wherever it wraps an underlying failure, such as a ULjException from the database, a reflection failure while creating a local entity, or a key-generation failure. The number is copied across several classes with nothing saying what it means, so it is hard to read, easy to mistype and hard to search for. We want these sites to use one named, documented code for "wrapped underlying cause". The numeric code callers see must stay the same.

Today DatabaseDelegate builds PersistenceException in several catch blocks, and one null-key check, by passing the literal 21012. It does this with the (code, cause) and (code, message, cause) constructors. RbsDatabaseDelegate, RbsKeyGenerator, LocalEntityDelegate and SubmitIdGenerator repeat the same literal. Every one of these sites means the same thing: some lower-level exception, or in generateEncryptionKey the last exception seen, is being wrapped and rethrown. Nothing in the code ties that meaning to the number, so readers have to guess.

I will give this code a name on PersistenceException itself, EXCEPTION_CAUSE, and use it at every one of these sites. A local constant in each class would leave the duplication in place. Keeping it beside the exception type is where callers would look for codes. I still need to check whether PersistenceException already defines such a constant. Either way, its value must be exactly 21012, because anything that compares error codes or maps them to messages probably relies on that number. This is purely a rename of the literal. The constructors used, the messages (ex.toString(), "generateEncryptionKey") and the cause chaining all stay as they are. The control flow in the finally blocks and the early return false in DatabaseDelegate also stay untouched.

The SubmitIdGenerator comment that mentions "PersistenceException 21012" is still accurate, since the value does not change. I should also search the project for other bare uses of 21012 so none are missed. A test should force a ULjException through one of these paths, for example in SubmitIdGenerator or RbsKeyGenerator. It should then assert that the thrown PersistenceException still carries code 21012 and the original cause.